GameScreen carries redundant casts that add noise and compiler warnings. Examples are null literals cast to their own array types, and a cast on the result of blockMap.getValues to short[]. Related files have the same kind of leftover clutter: an unused local, an unused import, and an unneeded cast. The code should compile cleanly with no change in behavior, so that real warnings stand out.

GameScreen initializes menuItems, eventQueue and effects with null cast to short[][], byte[][] and int[][], and the reset path assigns eventQueue the same way. A cast on a null literal that targets the declared type of the field does nothing. It only makes the compiler report redundant casts. The lookup in the block-clearing method casts the result of blockMap.getValues(key) to short[]. I expect getValues already returns short[], which would make that cast redundant too. I'll confirm the signature before dropping it, because if it returns Object the cast is required. Removing these casts doesn't change the bytecode or the runtime behavior.

I could suppress the warnings instead, but that hides the problem, and the goal is for new warnings to be visible. So I'll remove the casts. The same cleanup belongs in the nearby files. In ProgressBar.build the local xPos is never used. In GameInitializer, the cast of background.boards[0] to TileMap is redundant if boards is already typed as a TileMap array. Once that cast goes, the TileMap import is unused, so I'll remove it as well, and I need to check that nothing else in that file uses it. No new test is needed. What matters is that the project compiles with fewer warnings and the existing behavior stays the same.